The delete-all-accounts screen content is wired to its action callback through a project-specific connector type. Elsewhere the screen now uses the standard Kotlin function types. This caller should pass its action callback straight through, with no cast, so the screen keeps compiling and behaves the same.

In ScreenContent, the kind that shows the delete-accounts layout builds a DeleteAllScreenContent from the state cast to DeleteAllAccountsState and from onAction cast to functions.Connector. DeleteAllScreenContent and DeleteAllAccountsSuspend are moving to kotlin.jvm.functions.Function1, so their callback field becomes onEvent of type Function1. A Connector cast no longer matches the constructor and probably would not compile. I drop the cast and hand onAction over as it is. Casting to Function1 instead would only help if onAction's declared type is wider, so I still need to check that type before deciding a cast is unnecessary.

Everything else in the call stays as it is: the group keys, PaneLayoutContent with variant 5, the kind value 2, and the 3456 and 96 flags. A test should render this kind, trigger the delete-all action, and check that onAction receives the same event object as before.